The coaching activity is out of step with its view model and the analytics helper. It listens for an error event that carries two strings and hands those strings back on retry, so "Try again" on the network and API error screens cannot rerun the request that failed. It also still uses older names for the loading, language, home and error streams and for event logging. I want the activity wired to the current view model so that retry really repeats the failed call. Other screens should also be able to open these error screens and return the user to a clean coaching home.

Right now `MainCoachesActivity` observes `isLoading`, `showLanguage`, `showHome` and `errorEvent`, and calls `viewModel.init(this)` and `analyticsManager.logEvent`. Its `onErrorReceived` expects a `Triple<ApiError, String, String>` and sends the two strings to `viewModel.retry` from either the network screen or the API error screen. `BaseViewModel` does not publish that. Its `apiCall` stream carries the failed suspend call plus a callback, and it erases the result type with an unchecked cast to `(Any?) -> Unit`. The comment above `postRetry` admits that the observer has to pair the data with the callback correctly. So the activity's retry has nothing to rerun, and the types and names do not line up.

I want the view model to decide what a retry means, and I want the UI to receive only opaque actions. In `postRetry` I wrap the failed call and its callback in a closure that runs `launchWithErrorHandle(apiCall, onResultCallback)` again. The closure captures `T`, so the unchecked cast and its warning comment can go. The event becomes `Triple<ApiError, (() -> Unit)?, (() -> Unit)?>` and is exposed as `apiError`, next to a `retry(primary, secondary)` that invokes whichever actions are non-null. I could have kept the suspend call and callback in the event and let the activity launch them, but that would pull coroutine and type handling into the UI and keep the erased cast. Passing closures is simpler and type-checked.

On the activity side, `onErrorReceived` takes the new triple. Both branches still call `viewModel.retry(apiData.second, apiData.third)`. The routing does not change: `NO_NETWORK` and `NETWORK_TIMEOUT` go to the network screen, and everything else goes to the API error screen. The observers move to `loading`, `openLanguage`, `openMain` and `apiError`. Setup calls `applyUiOption(this)`, and the analytics call becomes `trackEvent("hum_coach_video")`, which forwards to the host's `analyticsCallback` when one is set. The fragment tag lookups change to `getTag()`. `showApiErrorFragment` and `showNetworkErrorFragment` stop being private so fragments can raise these screens through the activity. They keep their "only if none is present" check so repeated errors do not stack dialogs. I add `reset()`, which pops the whole back stack inclusively and then shows `HomeFragment`. The view model now has a `resetRequested` event, so something probably needs to observe it and call `reset()`, and that still needs a look.

Edge cases. `postRetry` always puts `null` in the third slot, so `retry` has to tolerate null actions. A null first action is also possible, which matches connectivity-driven network screens that have nothing to rerun. The existing `isStateSaved` guard before retrying from the network fragment stays as it is. `reset()` relies on the pop being queued ahead of the `HomeFragment` transaction. I want to check how `HomeFragment.show` commits, and whether `reset()` can be reached after state is saved. The renamed `BaseViewModel` LiveData fields probably affect other observers too, so every subclass and caller needs checking.

Tests should pin down a few things. A failed call posted through `postRetry` emits an `apiError` event whose first action, when invoked, runs the same call again and delivers its result to the original callback. `retry` with one or both actions null does not throw. Timeout and no-network errors show the network screen, and other error types show the API error screen. A second error while a screen is already up does not add a duplicate. After `reset()`, only the home fragment is left.